SlotRecord writes the server's dex flags into a spriteFactory object that reads like a sprite factory, and nothing readable describes it as the player's seen and caught record. The dex buttons and battle panels need one clear, named dex model to query whether a species is seen or caught.

Today SlotRecord.apply takes the context's spriteFactory as a SpriteFactory2 twice, once for the seen flags and once, when bitIndex is not negative, for the mask bits. The type name hides what the object holds. The session is getting a DexData in the spriteFactory field, with seenFlags for groups 0 and 1, per-group bitMasks, and a lock, so the natural step is to retype both locals here to DexData. I keep the field name spriteFactory instead of renaming it. That keeps the null check and both read sites intact, and readers can go through getDex.

Edge cases still apply. Only ids below 1000 go into the seen flags, and a negative bitIndex skips the mask step. DexData.isSeen also rejects a bad group or a negative id. The field is final and built with the session, so the null check on spriteFactory probably never fires now, but I leave it alone. Other users of SpriteFactory2 still need a look. A test should send a SlotRecord for group 0 and then for group 1, and check isSeen afterwards, including an id of 1000 or more.